On the home screen's grid feed for category "12", posting a new comment on a video does not reliably show up in that grid. The comment count on the card and the number on its comment label can stay at the old value until the feed reloads. We want a regression test that covers this. It should open the recommendation page for category 12, post a comment on the first card, and check that the card's stored count and the visible count both go up by exactly one. This keeps the count in step with what the user just did.

The existing tests in HomeFragmentTest drive the home feed through Robolectric, for example toggling a like and checking the count and toast. Nothing yet covers comment counts on the grid layout that NominateFragment uses for a sub-category. The grid for category 12 probably uses a different card layout through ProviderNominateAdapter. Its VideoCardViewModel items have to react to an AddCommentEvent posted on EventBus. I still need to check that the grid path subscribes to that event, matches on workId, and refreshes the item's comment_count_txt view.

I will build the page directly. I call NominateFragment.newInstance(), then set the category with setCurrentCategory using a SubCategoryBean parsed by GsonUtils.fromLocalJson from a minimal {"id":"12"} payload. I attach it to a bare FragmentActivity with commitNow. This avoids going through the whole home pager, and the test depends only on the category id, not on unrelated fields. I wait with the existing idleUntil/find helpers until a comment_count_txt exists in rvNominateView. Then I read the first adapter item's commentCount.

The test should check two things after posting AddCommentEvent with that card's workId. First, the model's commentCount is exactly the old value plus one, which catches both no update and double counting. Second, the view holder at position 0 shows that same number as text, so a model change that never reaches the bound view still fails. Posting synchronously on EventBus is probably enough here. If delivery turns out to be on the main thread asynchronously, I may need to idle the looper before asserting. The new imports are GsonUtils, CategoryBean and AddCommentEvent.